When detecting the current location, if the address lookup or the API-key fetch times out, the requester reports error -101 but still considers itself busy. Later location requests can then be blocked or treated as still in progress. A timeout should leave the requester free so the user can try again.

Today the two timeout runnables, addressTimeout and apiKeyTimeout, check their idle flags (addressIdle, apiKeyIdle). While the matching request is pending, each logs, cancels the queued requests under its tag ("GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY") and calls listener.onError with -101. Neither touches the requesting field. The cancelled request will probably never reach the code path that normally resets it, so requesting stays true after the error is reported. That is likely what blocks further attempts.

I'll set requesting = false in each timeout, before cancelling and before calling the listener. That way, if the listener retries from inside onError, the new attempt sees a free requester. I'll also update each Javadoc to say the flag is cleared. Whether other paths, such as network error callbacks, also reset requesting still needs a look. A test should fire each timeout while its idle flag is false and check that requesting is false and that onError receives -101. When the idle flag is true, nothing should change.